Screens across the app call showEmptyView with bare numbers, 3 for "no data" and 4 for "load failed". Readers cannot tell what a number means without looking up the empty view. The calls should state their intent by name while behaving exactly as before.

In LiveFragment, the failure callback clears coursePlans and calls showEmptyView(4). The finish path calls showEmptyView(3) when coursePlans is empty and keeps divisionLine visible. Activities and fragments such as ProductListActivity, TaskListActivity, ExaminationActivity and CommunityDetailActivity follow the same pattern, with 4 for errors and 3 for empty results. Nothing ties those integers to their meaning, so a typo or a swapped value would compile silently and show the wrong screen.

The plan is to refer to named states on EmptyView, STATE_ERROR and STATE_EMPTY, at every call site, and import EmptyView where it is needed. The constants must equal 4 and 3, so showEmptyView and the empty view's own state handling need no changes. That is worth confirming in EmptyView and the base classes. The comments in LiveFragment still say "empty view 4" and "3". They remain accurate, but they could be reworded later. A test should confirm that a failure shows the error state and an empty result shows the empty state, the same as today.